The registration screen no longer compiles against the current account manager and chat helper, which are now reached through method calls rather than properties. Registration should build again and work as before: clear the client-id upload flag, save the account, then log into chat.

RegisterActivity still reads AccountManager.default, assigns gtClientIdUploadFlag as a property, and calls ChatUtils.instance.login. Other callers such as SettingActivity and LiveMainActivity already use getDefault() and are moving to explicit setters and isLogin(), so AccountManager and ChatUtils probably no longer expose those Kotlin-style properties. I could add a property alias for compatibility, as the repositories now do with `default`. For these two singletons, though, the project is moving callers to explicit calls, so I follow that and use getDefault().setGtClientIdUploadFlag(false), getDefault().saveAccountInfo, and ChatUtils.getInstance().login.

The order must stay the same: the flag is cleared before the account is saved, so the client id is uploaded again, and the loading dialog is still dismissed from onLoginSuc. Other Kotlin callers of these singletons still need a look. A test should check that after a successful registration the flag is false, the account is saved with the entered phone number, and the chat login runs with the given credentials.